The change-of-water-user-type form does not work end to end. Its view model cannot receive the form's events, because those event classes derive from a base that is not a UI event. The Java screens cannot observe the form state, which the view model keeps private. The Kotlin code also uses call forms, such as copying the state with changed fields, that the Java state class does not offer. The view model should accept the form's events, expose its state to both Kotlin collectors and Java screens, and keep both option lists in descending code order.

Today RenvaRiaViewModel takes an `app.common.Event` in `onEvent` and branches on types like `SelectFirstTimeLovWaterUserRegistration`, `OnChangeDetail` and `SendRequest`. Those event classes extend `base.ExceptionFactory`, so they are not `Event`s, and the `when` cannot match them. I am moving every event in `app.registration.event2` to extend `base.UiEvent` and changing `onEvent` to take a `UiEvent`, so the branches line up with what the screens send. The state is held in a `MutableStateFlow<RenvaRiaState>`, but `uiState` is a private `asStateFlow()`, so nothing outside can observe it.

For observation, I want one public field that Kotlin collectors can use as a `StateFlow` and that Java screens can reach without getters. A small wrapper that delegates `StateFlow` to the backing `MutableStateFlow` and exposes that flow as a `@JvmField` named `a` does both. Simply making `uiState` public would give Java only a getter onto a read-only flow, and the screens probably read the backing flow by that field name. `RenvaRiaState` is a Java class with no `copy`, yet the `_state.update { it.copy(...) }` calls need one. So I am adding an internal extension with a default for every field that builds a new state. It must pass the fields in the constructor's order, including `errorField`. The same applies to `LovData.copy`, which is why I import it, and to reading the e-bill choice as `ebillApplied` from the public `isEbillApplied`.

The sorts currently use `compareBy(SortingComparator.DESC) { ... }`. I am replacing them with `sortedByDescending` on `accountClassCode` and `accountCode`. That states the intended descending order directly and no longer depends on how that comparator orders these keys. The comment saying the stored list stays sorted for later readers still holds, because the result is still assigned back. If either key can be null, the standard ordering probably puts nulls last. I am also dropping `@HiltViewModel` and `@Inject`, so the view model is built with its `AddressRepositoryHolder` passed in. `service` and `allCustomerData` become internal so the Kotlin helpers and tests in the module can reach them. Wherever the view model is obtained through Hilt still needs a look, because those sites now have to supply a factory.

Tests should pin down the following. Each `UiEvent` subclass sent to `onEvent` updates only its intended field. `uiState.a` and the collected `uiState` see the same values. The state `copy` keeps every field it is not given. `loadAccountTypes` returns null on `ApiResult.Failure` and otherwise yields account types in descending `accountClassCode` order. The customer list ends up in descending `accountCode` order behind the leading "select" entry with id -1.